Two view helpers crash on input they should handle. A passenger phone number shorter than seven characters breaks the row that shows the masked phone. A stop list with no pick-up or no destination breaks the stops counter. Both should render something sensible instead: short numbers appear as they are, and a missing endpoint is simply not subtracted from the count.

In addPhoneView, a non-empty phone is masked with replaceRange(3, phone.length - 4, "****"). That keeps the first three and last four characters. When the phone has fewer than seven characters, the end index is either below 3 or negative, so replaceRange throws and the passenger row never gets added. I'm guarding on phone.length >= 7 and otherwise showing the number unmasked. At exactly seven the range is empty, so "****" is inserted with nothing removed, which is consistent with the current behaviour.

In addStopsItem, the helper copies items and removes the first PICK_UP and then the last DESTINATION. Both lookups use indexOfFirst or indexOfLast, which return -1 when nothing matches, and removeAt(-1) throws. The existing comment even admits this. Requiring both endpoints upstream would be another option, but I can't confirm every caller guarantees them, so skipping each removal when its index is -1 is the smaller fix. I'll also update the comment.

Tests should cover:
- phones of length 6, 7 and 11
- stop lists missing the pick-up, missing the destination, and empty
- [P, S, S, D], which should still count 2.